The attendance and clock-in services are full of misspelled or vowel-stripped identifiers. Examples are `clockInUserWitchCardService`, `attendanceSetSetvice`, `generateKeyworkMonitorViewz`, `prprtyDscrptrs`/`dscrptr`, `filed` for a reflected field, and `auth_DetpIds`. These names make the code harder to read, search and review, and new code tends to copy them. Please rename them to correctly spelled, conventional Java names across the affected service implementations. Behaviour must not change: the same beans are injected, the same methods are called and the same views are produced.

In this class the injected `ClockInUserWithCardService` field is called `clockInUserWitchCardService`, and it is used to load the day's records via `getByUserIdAndDayOnNative(attendanceQry)`. Further down, the bean-to-map helper walks the descriptors from `PropertyUtils.getPropertyDescriptors(bean)` using the names `prprtyDscrptrs` and `dscrptr`. It skips `"class"` and reads each value with `getSimpleProperty`. The logic is fine. The problem is only the spelling, and the same abbreviations and typos repeat in the sibling services. The cleanest fix is to rename everything consistently rather than patch one file.

I'll rename the field to `clockInUserWithCardService`, which matches its type. I'll also rename the locals to `propertyDescriptors` and `descriptor`. The field uses `@Autowired` with no qualifier, so it is probably resolved by type, and the new field name should not change which bean gets injected. That is worth checking in any XML config, because by-name autowiring would break there. The same pattern applies in the other classes. `attendanceSetSetvice` becomes `attendanceSetService`. Both private `generateKeyworkMonitorViewz` methods drop the `z`, and their call sites change with them. The loop variable `filed` becomes `field`. The `auth_DetpIds` parameter and its javadoc become `authDeptIds`. Parameter renames don't affect callers. The private method renames only need their call sites in the same class.

No behaviour should change, so I'm not writing new logic tests. The existing tests for the statistics and keywork monitor views should still pass. A full compile will catch any use I missed. I should also grep for the old names in reflection strings or config, in case something refers to them by name.